The message list in the composer redraws everything whenever the stored messages change, so nothing watching it can tell that a message was just added at the end. A newly sent or received message should arrive as an insertion at the end, so the conversation can follow it down. Any other kind of change should still refresh the whole list correctly.

Today the redraw listener that `o()` attaches to the data just calls `d()` on every change, which probably amounts to a full data-set-changed signal. An observer that wants to scroll the list when a message lands at its end sees no insert, so it cannot react. I'll keep a snapshot of the row ids that were last reported, taken in `o()` and on each change through a small `rowsOf` helper. When the new rows begin exactly with the old ones and there are more of them, I'll report the old range as changed and the extra range as inserted. The old rows are redrawn rather than left alone because appending a message can probably alter how its neighbours look, for example their grouping or delivery state.

Anything else still goes through `d()`: removals, reorders, an equal count, or a first fill from an empty snapshot. A full diff would be heavier than the append case needs. If the data is not a `z_2` or is no longer valid, the snapshot is empty, so the next change does a full redraw. Tests should pin down three cases. An append should report the old rows as changed from zero and the new ones as inserted right after them. A removal or reorder should fall back to a full redraw. So should the very first load.